The non-Javadoc comments on ShapeArc's and ShapeLine's overridden methods still point to `w16cs350.datatype.I_Shape`. These classes extend `A_Shape`, so the references are stale and point readers to the wrong declaration. They should name the abstract class the methods actually override.

In ShapeArc, `getLength`, `interpolateDelta(double, boolean)` and `isOnPath(double)` each carry a "(non-Javadoc) @see" comment naming `w16cs350.datatype.I_Shape`. ShapeLine has the same three comments. Both classes declare `extends A_Shape`, and each method is marked `@Override`, so the method being overridden is reached through `A_Shape`. The comments likely predate the current hierarchy. Whether `I_Shape` still exists or is still implemented by `A_Shape` needs a check. Either way, the nearest declaration is the abstract class, and that is what the link should name.

I'll change only the qualified type in each `@see`, to `w16cs350.datatype.A_Shape`. The member names and parameter lists stay as they are, since the signatures aren't changing. Both files change together so they stay consistent. No behavior changes, so no test applies. A javadoc build or an IDE link check would catch an unresolved reference if `A_Shape` lives in a different package.